The WeChat bridge functions that open a mini program, fetch the last result, open customer service, and drive the toolbar menu are typed against a JSON object class whose package and methods have meaningless names. Code reads like param.w("data"), dataObj.z("xcx_id") and D("errCode", code). That makes the code hard to read, review and keep right. These functions and their tests should use the project's readable JSON type, with accessors such as optString and put. Page-visible behaviour must not change: the same fields are read, the same errors are returned, and the same response data is sent.

Today NavigateMiniProgramFunction extends BaseJsFunction<c_2> and reads its input through single-letter calls. It gets the "data" object with w. It reads xcx_id, path and extraData with z and type with t, and checks "needRsp" with p. In the callback it builds the response with D and F inside a try that catches org.json.JSONException. It then wraps a map holding the "data" string in new c_2(map). The names say nothing about what they do. A reviewer has to recall that w is optJSONObject, z is optString, t is optInt, p is optBoolean, and D and F are put. That is the whole problem here. The logic itself is fine.

I want to move to json.JsonObject2 and its named methods. That swap seems better than a wrapper or helper around c_2. The project already has JsonObject2, and the other files here move to it at the same time: LastRspDataFunction, OpenWxCustomerServiceFunction, ShowToolbarMenuHandler, ToolbarMenuEvent and ShareFunctionsTest. A local adapter would leave two JSON types side by side. The base type parameter also has to change, because BaseJsFunction<JsonObject2> fixes the signature of run. The catch changes to json.JsonException, which is probably what JsonObject2.put throws. I still need to confirm that, since a wrong type here would either fail to compile or stop matching. LastRspDataFunction catches Exception, so it doesn't care.

I have to keep the edge cases exactly as they are. When dataObj is null, each field stays null or 0, so the xcx_id emptiness check still fails first. The optString mapping matters here. If the new optString returns "" for a missing key rather than null, TextUtils.isEmpty still treats it the same way. But path and extraData go on to the WeChat request, so I need to check that their meaning matches the old z. The needRsp branch alone still records setLastJsMethodName for LastRspDataFunction and the resume check. The errCode, errMsg and extMsg keys and the map-wrapped "data" string stay the same. I also need to check that JsonObject2 has a Map constructor and a String constructor to match the old c_2.

The tests should pin down the same behaviour with the new type. Building input with new JsonObject2("{\"data\":{\"path\":\"p\"}}") should still give "xcx_id 不可为空". An input with xcx_id present but WeChat not installed should still give "微信未安装". OpenWxCustomerServiceFunction should still return failure with "版本不支持" when reading corpId and url. ShowToolbarMenuHandler should still open its panel when called with an empty JsonObject2.